The membership callback still refers to the fragment base class by an unclear short name, while the fragments it works with are being moved to the standard AndroidX Fragment type. The callback should use the same readable Fragment type, so the code stays consistent and compiles with the updated fragments.

Today MembershipCallback imports androidx.fragment.app.z_2, and in the variant 0 branch it stores this.fragment in a local typed z_2 before it checks it against null with t8.k_2.f(membershipFragment, "this$0"). MembershipFragment and FaxHistoryFragment are being changed to extend androidx.fragment.app.Fragment instead of z_2. So the callback should name the same type. Otherwise it keeps a dependency on the unclear alias, and it probably no longer matches the field's declared type. I only change the import and the local variable's type. The result handling stays as it is: a null result leaves the screen open, and a non-null one goes back once if there is an activity.

The field declaration for fragment, and any other use of z_2 in this class, still need a look so the type is consistent throughout. The other cases of the switch on variant should not be affected. The E_2 import stays. To test this, I would check that the class compiles against the renamed fragments. I would also check that a non-null string result still navigates back once, and that a null result does nothing.